Our Umeng analytics calls go through an unclear class, com.umeng.a.b_2, with single-letter methods a and b. Nobody can tell which call is page start, page end or event. Page and event tracking should use the SDK's documented, readable entry points.

In BaseFragment, the overrides t() and u() call com.umeng.a.b_2.a(tag) and b_2.b(tag), with tag set to the runtime subclass's simple name. The Javadoc on tag repeats those same unclear names. Elsewhere, b_2.a(context, name) records events and b_2.a(this) and b_2.b(this) mark activity pause and resume, so one overloaded letter stands for several meanings. I'm switching to com.umeng.analytics.MobclickAgent: onPageStart and onPageEnd here, onEvent for named events, and onPause and onResume in BaseActivity. I keep the fully qualified style wherever a file already uses it, and swap the import wherever a file imports b_2.

The event strings, the tag value and the call order after super stay exactly as they are, so reported data doesn't split. The fragment's own t() and u() names stay unclear, and I leave them alone. Every file that references b_2 has to move together. A test should check that page start and end receive the subclass's simple name.